The screens that obtain view models and the Android Context refer to three central pieces through names that say nothing: the store owner that holds view models, the class handle used to look up a view model, and the composition local that supplies the Context. Every screen repeats the same lookup pattern (owner, class, factory, creation extras), so these unclear names recur across many files and make it hard to follow what a screen depends on. I want these three given descriptive names wherever they are used, with no change in behaviour, so the code reads for what it does.

Each screen in this file, including the home, category, search, source, sources and themes screens, follows one shape. It remembers an initializer and asks xd1.a(composer) for a store owner, typed as a63. If that owner is null, it hands "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" to ki0.o and returns. Otherwise it gets a class handle, typed gs, from g72.a, registers the initializer in an a11 factory, and calls kl0.P with the handle, the owner, a key, factory.b() and ml0.y(owner). Screens that need the Context read it with composer.j(o6.b). The logic is sound. The problem is that a63, gs and o6.b tell the reader nothing, even though the error message itself says what a63 is.

The fix is to rename at the source. a63 becomes ViewModelStoreOwner, which matches the message already in the code and the existing comment on viewModelKey in ComposerUtils. gs becomes ClassReference, since it is what g72.a returns for a Java class and what kl0.P takes first. o6.b becomes ContextLocals.localContext, since it is the local that StartActivity provides with itself and that every screen casts to Context. I considered leaving the types alone and adding comments at each use, or wrapping them in thin helpers. Java has no type alias, so a wrapper would add another layer to a pattern that is already repeated many times. Comments would also drift away from the code. A plain rename keeps the code the same shape and only improves the reading.

The rename must not touch behaviour. The null check, the ki0.o message, the early return, the order of arguments to kl0.P, and the keys all stay as they are. That covers the "recherche-" concat on the query, the "compte" key shared by the account view model, and the null keys on the home, sources and themes screens. The concat still throws on a null initialQuery, and this task does not address that. In the search screen, the second lookup for AccountViewModel also uses the renamed owner and class types. Its separate null check and return stay as they are.

Other files depend on these names too. ComposeScreens and ChatComponents use the same view model pattern and Context reads. ContextUtils reads the Context in a footer, in isAnimationsDisabled and in getAppState, and one of its comments names o6.b directly, so that comment needs updating as well. StartActivity constructs the owner with new a63(), stores "compte" in owner.store, imports a63 and o6, and provides o6.b. ComposerUtils casts StoreOwner to a63 before calling ml0.y. The declarations themselves still need a look: the a63 class, the gs type, and o6 with its field b. If o6 holds members besides b, they need checking to see whether they belong in ContextLocals or elsewhere.

One edge case is that xd1.LOCAL stays as it is. Only the type of the owner it carries changes. The ml0.y parameter type and g72.a's return type must agree with the new names, or the casts in ComposerUtils and the kl0.P calls will stop type-checking. Any reflection or string lookups by class name, if there are any, would also break. That probably does not apply here, but it is worth a search.

Tests should show that nothing observable changed. Without a provided owner, each screen should still pass the same message to ki0.o and return before looking up a view model. With StartActivity's owner, the account view model stored under "compte" should still be the same instance that the search screen and the account screen get back. A search for "climat" should still resolve the key "recherche-climat". Screens that read the Context should still receive the activity that StartActivity provides.